The long-click handler for the preview fragment runs its null assertions through unclearly named helpers (`r_2.m`, `r_2.j`, `r_2.l`) imported from `com.google.gson.internal`. A reader cannot tell what they check, and the class leans on a JSON library's internals for plain Kotlin-style null checks. I want these checks to use Kotlin's standard intrinsics, matching the other listeners being updated, with the long-click behaviour left exactly as it is.

`TimelineLongClickListener` handles two modes. Mode 0 asserts that `host` is non-null under "this$0". It then fetches the `DeleteAllMarkersWindow` from `trimGestureListener`, asserts `host.binding` before showing the window above `btnMarker`, and asserts the binding again before swapping the icon to `ic_delete_marker`. The default mode asserts `host` and starts another state collection with a `BindViewLambda`. All of these assertions go through `r_2`, which is the only reason this file imports from the gson internal package. The three call shapes map onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`. Each one keeps the same argument and message string, so "this$0" and "binding.btnMarker" carry over unchanged.

Every `r_2` use in this file is one of these checks, so I can swap the import for `kotlin.jvm.internal.Intrinsics` instead of keeping both. `ControlLongClickListener` is different: it still calls `r_2.J` to get a lifecycle scope, so that file keeps both imports. I won't rename or restructure anything else here. The binding is read twice in mode 0, and I leave that as it is, since it is outside the scope of this task.

The main risk is a quiet change in failure behaviour. The old helpers probably threw the same kind of null-pointer exception, but that still needs a look. A test should pin down two things. First, a long press in mode 0 with a live binding shows the window and sets the delete-marker icon. Second, it fails as before when the binding is null. A default-mode press should still start the collection and return true.